On the update-appliance screen, typing a rated power that isn't a valid number, or a terminal address that isn't a whole number or doesn't fit in an Int, crashes the app on submit. Only empty fields are checked now. Malformed input should be rejected with a clear message so the user can fix it and the app does not crash.

In the submit handler, an empty rated power becomes 0.0. Otherwise the text of update_appliance_rate_power_et goes straight through toDouble(). The terminal address in update_appliance_addr_et goes through toInt(), and the comment next to it already admits this throws on non-integer or overflowing text, since only emptiness is checked earlier. Either input can therefore throw NumberFormatException and take down the activity. I'll switch to toDoubleOrNull() and toIntOrNull(). On null I show a toast ("额定功率格式不正确" for power, "终端地址格式不正确" for the address) and return, matching how the name check already uses showToast and bails out. A try/catch around the whole block would hide which field is wrong, so per-field handling reads better and keeps each message specific.

Empty power still maps to 0.0. The address is still read only inside its existing branch, after the emptiness check, and the comment needs rewording to say bad text is rejected. Tests should cover power values like "abc" and "1.2.3", addresses like "12.5" and one beyond Int.MAX_VALUE, and valid values. For the bad cases, the test should check that the toast appears and nothing is submitted. For valid values, socketModel.addr and power should be set as before.